The coach-side card that lets a coach disconnect from a client does not line up with the rest of the app. It pulls RxUtils from an old package, looks its views up through a separate ViewIds holder instead of the app's own R ids, and uses RxJava types and subscribe calls under unclear short names. The card should build and behave as it does now: same views found, same disconnect flow, same success and error handling. It should also read like the other dashboard and coach cards being brought into line.

Right now the card imports RxUtils from velrato.android.common.structure.rx. It resolves its dash line, link/unlink icon, both profile pictures and the explanation text through ViewIds from velrato.app.resources.ids.ViewResources. The disconnect flow is typed as rx.j and is subscribed with a method named a that takes the success and failure actions. The rest of the file already uses R.color from the app's R class, so R is imported and used. The view-id lookups are the odd ones out.

The neighbouring cards I am aligning at the same time, ConnectDisconnectWithCoachCard, StatisticsCard and ChallengeCard, all move to velrato.android.common.structure.data.RxUtils. They use R.id for view lookups and rx.Single with subscribe. In StatisticsCard, the short names j and m become Single and Subscription, and the composite's a becomes add. This card should follow the same convention so the RxUtils import resolves to the same class everywhere. I also want ids to come from one place rather than from four different ViewIds holders across cards.

So I swap the RxUtils import to the data package and drop the ViewIds import. Every findCachedView call then uses R.id with the same names: dash_line, link_unlink_icon, left_profile_picture, right_profile_picture and explanation_text. I replace the rx.j import with rx.Single and type the disconnection chain as a Single. I call subscribe(event, failure) on the result of RxUtils.applySchedulers instead of a. The resulting Subscription still goes into presenter.subscriptions with add, which this card already used. I could keep a local alias for the old ids or leave the a call in place, but that keeps the file on names the other cards no longer use, so I don't.

I am leaving the middle of the chain alone. findClient() is still followed by .a with DisconnectRequest, .a with DisconnectFollowUp and .b with MapToTrue. It is unclear whether those short method names still resolve against whatever findClient() now returns. I need to check CoachClientRepository and the Single type in use before trusting the build. The declared type is a raw Single written fully qualified, which compiles alongside the import but is a little inconsistent. I accept that for now rather than guess the generic parameter.

Beyond this file, I need to confirm that the layout this card inflates really declares those five ids, so that R.id finds the same views the old holder pointed to. If any id is missing or renamed, findCachedView will hand back nothing and the casts or setColorFilter will fail at runtime rather than at compile time. I also need to check that applySchedulers in the data package takes and returns the same kind of Single. The comment about handlers running on the scheduler RxUtils picks must stay true.

A test should inflate the card and check that each of the five lookups returns a view of the expected type. It should also check that the tint lands on the dash line and on the mutated icon only, not on other users of that drawable. For the disconnect path, it should drive confirmation with a stubbed repository and check three things. A success produces true through the event action. An error reaches onError through the FunctionActionAdapter. And exactly one subscription is added to presenter.subscriptions, so it is released with the presenter's others.